The maps binder stubs and proxies use opaque names. The static binder-to-interface factory is called a, delegate methods are a or b, and the descriptor transaction is matched by a bare magic number. This makes the tile provider delegate and its siblings hard to read and hard to maintain. The stub should use the conventional asInterface, meaningful method names such as getTile, and the framework's named constant.

Right now ITileProviderDelegateStub has a static a(IBinder) that returns null for a null binder. It returns the local object for an in-process binder and wraps any other binder in ITileProviderDelegateProxy. onTransact's code 1 reads x, y and zoom and calls a(int, int, int), and the descriptor query is matched as the literal 1598968902. Nothing is broken. The names hide what the methods mean, and they clash with overload-by-type elsewhere. IIndoorBuildingDelegateStub, for example, ends up calling a(a(binder)). So I'm renaming the factory to asInterface and the tile method to getTile on the stub, the proxy and the interface. I'm also switching the literal to IBinder.INTERFACE_TRANSACTION, which names the standard descriptor transaction code.

The rename has to reach every implementer and caller of the tile interface, and probably other callers of a(IBinder). The sibling stubs for bitmap descriptor, street view and indoor building get the same treatment. Wire behaviour must not move. The read order stays x, y, zoom, code 1 stays code 1, and the presence flag stays. A test should round-trip getTile through the proxy and stub with distinct x, y and zoom, check that a null tile is distinguished, and check that the descriptor query still returns the descriptor string.